The auto shotgun item and its projectile class carry leftover local variables that are assigned and never read. The item's use-release handler holds a player position, and the projectile's tick holds position, world and shooter references. There is also an import that nothing uses. This clutters the code and triggers unused-variable warnings. I want these removed with no change to how the shotgun fires or how its projectiles behave.

In the release handler, once the server-side `ServerPlayerEntity` check passes, the code reads x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and then goes straight to finding ammo with `ShootableItem.func_220005_a`. In the projectile's `func_70071_h_`, after `super.func_70071_h_()` runs, it stores the same coordinates, the world from `field_70170_p`, a source entity from `func_234616_v_()`, and `this` as an immediate-source entity. Then it only checks `field_70254_i` and calls `func_70106_y()`. These locals look like scaffolding for procedure calls that were never wired up. The only use of the `Entity` import is those two entity locals, so it can go too.

The getter calls have no side effects I rely on, so dropping them should not change behaviour. Before removing anything I will search each body to confirm no name is read further down, since only parts of the methods are in front of me. The alternative is to keep them for a future procedure call, which I reject because whoever adds that call can fetch the values at that point. There is no logic to test. A compile with no unused-variable warnings, plus a quick in-game check that firing and stuck-projectile despawn still work, is enough.